Value classes' hashCode and toString lean on a scattered set of small helper classes that do the same jobs under different names and packages. Point BigAvatarPlaceholder at the shared hashing and string-building helpers the other value classes are moving to, keeping its output unchanged.

BigAvatarPlaceholder builds its hash as Integer.hashCode(background) plus Hashes.combine(iconTint, hashCode(icon) * 31, 31). Its toString opens with StringBuilders.start and closes with StringEnds.finish. Sibling classes such as XiaomiPagesData and SetupPinNextOperationParams are moving to hashing.HashCombiner and text.StringConcat, so this class should follow. HashCombiner.combine takes its arguments in a different order: the running value, then 31, then the field. I have to put iconTint last so the hash stays identical and stays in step with equals. For toString, the opening call becomes StringStarts.startValues with the same arguments. The close becomes StringConcat.finishWithLong, which is passed background, an int.

I need to check that finishWithLong appends an int so the text still reads "background=N)". The test should pin down the exact toString output for a sample instance. It should also check that equal instances produce the same hash value as before. That catches any swapped arguments in combine.